The `ix8` type that DeferredTask takes for its `config` field and last constructor argument has a name that says nothing. It should get a readable name like its neighbours, so that the many composables and tasks that hold these state holders read clearly. Behaviour stays exactly the same.

DeferredTask keeps a `config` field typed as `ix8` and takes it as the last constructor parameter, next to three `v46` mutable states. Elsewhere, `v46` values are assigned to `ix8` variables, and `getValue()` is called on `ix8`. So `ix8` is probably an interface that `v46` implements, a read-only value holder. The name hides that. Renaming the type to `ValueProvider3` makes the field, the parameter and every declaration that uses it say what they are.

This is a type rename only. I change the field and the constructor signature here. The other places that declare or cast to the old type also have to change: RecordComposables, PhoneStepScreenKt, MonitorScreen, ContentLambda's cast and others. No logic moves. The field is still assigned the same way, and `classId` stays 1. I'll grep for any leftover `ix8` references. There is no new behaviour to test. A successful compile plus the existing tests around DeferredTask and the step-recording flow should pass unchanged.